The parameter setup in the main panel uses unclear names (rI, rII, a, hi, alphaL, alphaB, beta, consta) that do not say which population or coupling each value is. Because of this, the spiking simulation is built with alphaL in both the excitatory-to-excitatory slot and the inhibitory-to-inhibitory slot, so it is right only because both are 4. Each simulation should get its intended parameter, under names that match the model.

At present the panel declares rI, rII, D, a, gext, hi, alphaL, alphaB, beta and consta. It passes them in that order to the sC1CFP constructor, passes hi and D to ParamPanel, and builds sClass1Canonical with (graphsize, rI, rII, alphaL, gext, hi, alphaL, D, dt). Going by position, the fourth argument should be the E→E coupling, which is a, not alphaL. The obscure names are probably what caused this. Since a is 4 and alphaL is 4., the output is the same today, but changing either value would silently split the two simulations. I am renaming the locals to re, ri, gee, gei, gii, taue, taui and dtFP, which match excitatory/inhibitory rates, couplings, time constants and the Fokker–Planck step. Then each call passes the variable whose name matches its slot: gee and gii in the canonical model, gei to ParamPanel.

I keep the values and the order of arguments to sC1CFP as they are, so the Fokker–Planck side should behave the same. I am not touching the pchoice labels, which still say rI. A test, or at least a check, should set gee and gii to different values and confirm that sClass1Canonical gets each one in its own slot, and that the defaults still reproduce the current runs.